The video list rows read fields of MediaItem whose names do not say what they hold. The thumbnail is loaded from the item's "title", which actually holds the file path, and the duration label is filled from a field called "position", which actually holds the video's length. This confuses anyone working on the adapters. The rows should show the same thing, read from accessors whose names say what the value is.

In VideoListAdapter's bind code, a row whose MediaItem has no thumbnail gets a Glide request built from video.getTitle(). The other places that use that value confirm it is the file path: VideoListActivity passes it to new File for sharing, the rename code sets it to renamedFile.getPath(), and VideoViewActivity plays it. The duration text is built with MediaUtils.formatDuration(video.getPosition()), even though the value is the video's length and not a playback position. The item also has a separate field called "path" that, judging by its neighbour "folder", probably holds a folder name. So the problem lies in the model's names, not in the adapter's logic.

I want to rename these in MediaItem itself: title becomes filePath, path becomes folderName, and position becomes length. A comment in the adapter alone would fix nothing else. Every caller has to follow, including VideoArrayAdapter, the delete, share, rename and properties code in VideoListActivity, and the play and keepPlace code in VideoViewActivity, along with their comments and the class doc here. Behaviour should not change, because only names move. A test should check that a row shows the formatted length and loads its thumbnail from the file path. Because MediaItem is Serializable, renamed fields may not read back from data that was serialized before the change. That needs a look.